The settings row class AttentionRowUi, like many other classes, calls null checks and equality through the opaque helper V3.i_2, whose e and a methods say nothing about what they do. These calls should go through the standard, readable Kotlin runtime helpers so that the code is easy to understand and review.

Today the AttentionRowUi constructor calls V3.i_2.e(label, "label") before it assigns the four fields, and equals compares packageName and label with V3.i_2.a, then compares wakes and followed as ints. Going by how they are called, e is probably a non-null parameter check and a is probably null-safe equality. Their names hide that meaning, and the constructor's doc comment even names V3.i_2.e. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics, and updating the comment to match. I am not writing local helpers, because other classes such as ChainStep, SettingsSearchEntry and ActionDispatcher get the same replacement, and shared runtime calls keep all of them consistent.

Behaviour should not change. Only label is checked, packageName still accepts null, and areEqual handles null on either side. The work is also needed in the other files. A test should show that a null label throws with the parameter name "label", that a null packageName is allowed, and that equals is true only when all four fields match, including when both packageName values are null.